The click dispatchers still call the old shot-options listener callback for the type-setting button and the old dialog field on LayoutConfigBottomSheet. They need to follow the renamed listener and sheet members, so the project builds and the type-setting button and sheet dismissal keep working.

In MultiActionClickListener, kind 5 logs a "click"/"btn"/"type_setting" event and then calls onTypeSettingClick on the view's onShotOptionsListener. Kind 7 casts the target to LayoutConfigBottomSheet and dismisses its bottomSheetDialog field rather than the sheet object itself. Both names are out of step with the listener and sheet now. The shot-options callback for this button is onConfig, and the sheet exposes its dialog as dialog. I'll repoint the two calls and keep the surrounding logic as it is: the analytics event fires first, the null-safe call on the listener stays, and the sheet's inner dialog is still dismissed rather than the sheet. I'll adjust the comment on kind 7 to name the new field.

ReportClickRouter needs the same alignment. Its confirm branch now casts to ConfirmDialog, and the ShotOptionView branch calls onWatermark. Any other callers of the old names probably need the same sweep. I still need to check that every implementer of the listener provides onConfig, and that dialog is non-null whenever kind 7 fires. A test should check that a kind 5 click logs the event and then invokes onConfig, and that a kind 7 click dismisses the sheet's dialog.